The withdraw screen no longer builds. It still imports its helpers from the old `util` and `util.net` packages, but the project is moving to a single layout. The toast helper now lives under `net`, the Retrofit client and result callback under `net.retrofit`, and `EditTextUtils` under `utils`. The screen also calls the toast helper by its old method name. It needs to compile against the new layout and show the same messages as before: conversion success, empty amount, withdrawal success, and "bind a card first". The other screens are being moved the same way.

Today the withdraw activity imports `EditTextUtils` and `ToastUtil` from `talsaren.soft.liliduo.util`, and `ApiClient` and `ResultCallback` from `util.net`. Every user-facing message goes through `ToastUtil.show(...)`. That covers the commission-to-balance success in `corpsToMoney`, the empty-amount check on `bind_button`, the withdrawal success before `loadWithdrawInfo()` runs, and the "请先绑定银行卡" branch when no card was loaded. Other screens show a mix of `util.http`, `utils` and `utils.net` for the same classes. The helpers are being consolidated: toast under `net`, Retrofit client and callback under `net.retrofit`, and `EditTextUtils` under `utils`. The toast helper's public method is now `showToast`, so this file breaks on both the imports and the calls.

The fix is mechanical. I repoint the four imports and rename each `ToastUtil.show` call to `ToastUtil.showToast`, keeping the exact same strings. I could add a `show` alias in the helper to avoid touching call sites, but the sibling screens (`BankActivity`, `BankChangeActivity`, `AppConstants`) are moving to `showToast` too. One name everywhere is better than keeping a shim around. This file already calls `ApiClient.getInstance().request(...)`, which is the name the siblings are switching to from `subscribe`, so nothing changes there. The withdrawal logic stays as it is: only emptiness is checked, and the password comes from `getPass`.

Beyond this file, every other consumer of the old packages needs the same import and method updates. It is probably worth searching for any leftover `util.` or `utils.net` imports and any `.show(` on `ToastUtil`. The main test is that the project compiles. After that, a quick manual pass on this screen should confirm that an empty amount, no bound card, a successful withdrawal and a successful commission conversion each show their unchanged messages.